The video and sprite renderables, the video decoder, the frame scheduler and the audio player are hard to read. They pass raw numbers where the Android SDK has names: GL texture targets and filter parameters, MediaFormat keys, a MediaPlayer error code, API levels. Several fields have misleading names. The scheduler is held in a field called "drawable". The decoder's asset key is called "config". The scheduler's video descriptor and playback clock are called "surface" and "settings". I want this code to say what it means, with no change in behaviour, so the next person can follow it without looking up magic values.

Right now VideoRenderable passes 36197 to its superclass and to the texture calls. A comment explains that this is GL_TEXTURE_EXTERNAL_OES. The filter setup passes 10241 and 10240 as parameter names, which are the min and mag filter enums, and nothing says so. SpriteRenderable passes 3553 for the 2D texture target. The decoder thread looks up "durationUs" and "mime" as bare strings in the MediaFormat. AudioPlayer compares the error extra against -110 and gates on SDK_INT 21 and 25. Each of these is a public SDK constant: GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GLES20.GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GLES30.GL_TEXTURE_2D, MediaFormat.KEY_DURATION and KEY_MIME, MediaPlayer.MEDIA_ERROR_TIMED_OUT, and Build.VERSION_CODES.LOLLIPOP and N_MR1. They are compile-time constants with the same values, so swapping them in changes what a reader sees and leaves the bytecode behaviour alone.

The naming problem is the same kind. In VideoRenderable the FrameScheduler sits in a field named drawable. It is a scheduler that also acts as the playback listener and the decode listener, so I rename it scheduler. In VideoDecoder the AssetKey is called config. It is really the asset being opened, so it becomes asset, and the one reader in the decoder thread, the openFd call plus the error message for a missing video track, follows. Inside FrameScheduler the VideoDescriptor is named surface and the PlaybackClock is named settings. Both names are wrong, and the javadoc even calls the descriptor a "surface descriptor". I rename them to video and clock and fix the param doc to match.

I could keep the numbers and add more comments, or declare private constants in each class. The SDK names are better than both. They can't drift from a comment, and anyone who knows the Android APIs recognises them. The one comment that only exists to decode 36197 can shrink to a plain note that SurfaceTexture writes to the external target. The "AudioAttributes exist from API 21" comment becomes redundant next to LOLLIPOP. The -110 comment should say time-outs instead of quoting the number.

I'll also drop the explicit float casts when assigning displayWidth and displayHeight into the uvs array. I'll do the same for the trim and size arguments to UvMath.setUvRange. Those values are probably ints, and int to float widening is implicit, so the casts add noise without changing anything. I should confirm the field and array types before removing them so nothing narrows silently.

The renames are private or package-visible fields, except VideoDecoder.asset, which is public. I need to search for other users of config on VideoDecoder and fix them in the same change. VideoRenderableTest reads the scheduler out by reflection with the string "drawable". The compiler won't catch that, so that string must become "scheduler" or the test fails at runtime. Any other reflection or ProGuard keep rules that mention these field names need the same check.

The test should keep pinning what it already checks. Constructing a VideoRenderable with a zero-repeat descriptor must return, waitForStart must be released, the scheduler's startTime and lastFrameTime must read 0, and the whole thing must finish within the existing quarter-second bound. Since nothing here is meant to alter behaviour, the useful coverage is that the renamed field can still be reached and those assertions still hold. Beyond that, a build across the affected modules is the real check that every reference moved.